The player info screen's click handler no longer fits the rest of the project. The duplicate loading-dialog class (`LoadingDialogs`) has been merged into `LoadingDialog`, and the server-config send method and the player_info helpers have settled on one set of names. This listener still calls the old names, so it does not build against them.

It should use the consolidated API while every button behaves as before:
- back
- change name
- change password
- face selection
- switch account

Same dialogs, same progress text, same request strings.

`PlayerInfoClickListener` dispatches on the view id and reaches into `player_info` for everything it needs. Back calls `exitToMain()`. Change-name calls `changeName()`. Repass, exit and the face-ok and password-ok paths use `popupHelper` through `showLayoutDialog`, `showConfirmDialog` and `showLoading`. The avatar update goes out through `getServerConfig().sendRequest`. Those names match a surface that is being folded together elsewhere. `popupHelper` is now a `LoadingDialog`, whose own callers already use `showLayout` (see `initFaceSelector`) and `showProgress` (see `selectCar`). `NameRequest`, `PasswordRequest` and `GuestLogin` now send through `sendWithFilter`. So this file has to follow the same names or it breaks the build.

The simplest fix is to retarget each call at its counterpart. I could keep thin wrapper methods on `player_info` or on the dialog class under the old names. But that keeps two vocabularies alive, which is exactly what the consolidation is removing.

For the rename itself:
- Change-name should call the static dialog builder on `player_info` directly, passing the activity. That builder already creates the `AlertDialog` with the nickname `EditText` and its cancel and confirm listeners, so an instance-level `changeName()` adds nothing.
- Back should call `goBack()`. I still need to check that `goBack` does what `exitToMain` did, meaning it leaves for the same screen, and not just finishes the activity somewhere unexpected.

Whatever changes in naming, the semantics must not move. The avatar request string stays "111" + "&imgidx=" + the selected index, sent only when `selectedFace >= 0`, with `dismissAll` still called afterwards either way. The password path still rejects mismatched entries and anything containing "," or "#" before showing "请稍候.....". The switch-account popup keeps its title and message and still looks up `online_hall_pop_ok` on the dialog. Because `initFaceSelector` replaces `popupHelper` with a fresh instance, the listener must always read `playerInfoActivity.popupHelper` at click time rather than caching it.

Other call sites of the removed names, inside this activity's helpers and in the message listener, probably need the same treatment. They still need a look.

A test should first confirm the project compiles. Then, per button id, it should check:
- The expected layout or popup is shown.
- The progress dialog appears with the same text.
- The exact request strings go to `sendWithFilter` with the right handler.
- Back lands on the same screen as before.